The inventory position details screen has several rough edges, most of them with product type 4. Selecting serials for deletion on a type 4 position leaves the toolbar count empty. The scan prompt can show the wrong lot-or-serial text. A detail whose amount is missing crashes the amount update. Opening label printing crashes when a position has no detail list. The GTIN step of GS1 processing looks at the wrong barcode analysis. The screen's background threads also keep running after it closes. All of these should be fixed so the screen handles type 4 products and missing data the way it handles type 3.

When the delete menu is active, the toolbar title shows a count for product type 2 (lots) and for type 3 (serials). Type 4 falls through both branches, so the title keeps whatever text it had. Elsewhere the code already treats types 3 and 4 the same, including the `id_product_type == 3 || ... == 4` check on the current product. So type 4 should also read its count from `serialStub.listAdapter`. The scan-action label has a related slip: it tests `currentProduct.id_product_type == 3` together with `currentPosition.getIdProductType() == 4`. That mixes two objects, and `currentPosition` may not match the product just looked up. Both halves should test `currentProduct`.

The amount-change logic calls `newAmount.compareTo(currentPositionDetail.getDetailAmount())`. A detail with a null amount makes `compareTo` throw, and the `subtract` after it has the same problem. I'll guard both branches with a null check and leave `changeAmount` equal to `newAmount`, which is the value the code already starts from. A detail with no stored amount then behaves like a brand-new amount. I prefer this to forcing a null amount to zero, because it keeps the existing flow. Whether a null amount can really come from the backend still needs a look, but the guard costs nothing.

For label printing, the code checks `currentPosition != null` and then iterates its detail list. When the list is null, it throws. Checking the list as well means the label screen simply opens without pre-filled details.

In the GS1 forwarded-extras branch, the comment and the condition both test `gs1AnalyseResult.getGtin()` before `gs1AnalyseResult` is replaced by `gs1AnalyseFromExtras`. That is backwards. Whether to run the GTIN stage should depend on the analysis that is about to be used. Otherwise a forwarded barcode with a GTIN could skip the stage, or one without a GTIN could add it, just because of leftover state. The condition should test `gs1AnalyseFromExtras.getGtin()`, and the comment should say so.

On threads: `scheduleTaskExecutor` is never shut down, so its scheduled task probably keeps firing after the activity is gone. I'll add `onDestroy` to shut it down when it isn't null. The helper methods each create a local `executor`, submit a single task and wait with `future.get()`, but never shut the executor down, which leaks a thread per call. I'll call `executor.shutdown()` right after submit. Shutdown still lets the submitted task finish and just stops new ones, so `future.get()` works as before. That avoids wrapping everything in try/finally. I'm using `shutdown` rather than `shutdownNow` so the in-flight request isn't interrupted.

For tests, I want to cover a type 4 position in delete mode and check that the title shows the checked-serial count. A type 4 product should get the serial scan prompt. An amount update on a detail with a null amount should not crash and should send the new amount unchanged. Printing with a position that has a null detail list should launch without details. A forwarded GS1 analysis with a GTIN should add PROCESS_GTIN even when the previous analysis had none, and the reverse case should not add it. Finally, after the activity is destroyed, the scheduled task should stop running.